The Lorlaza presenter factory still refers to the change-subscription use case by its generic name, `ChangeSubscriptionStateUseCase`. That type is being renamed across the project to a Lorlaza-specific name, in the same pass that moves other Lorlaza and preferences types to their new names and packages. Until the factory follows, it points at a type that is going away, and the presenter wiring stops building once the rename lands. The factory should keep supplying the same change-subscription use case to the view model under its new name, with the same dependencies, parameter order and behaviour as today.

Today `LorlazaPresenterFactory` holds nine providers and resolves each one in `get()`. One of them is typed as `Provider<ChangeSubscriptionStateUseCase>`. Its field and local variable are both already named `changeLorlazaNotificationsSubscriptionStateUseCase`, and its constructor parameter `changeLorlazaNotificationsSubscriptionStateUseCaseProvider`. The field and variable names are Lorlaza-specific, but the type name is not. The project is now renaming that use case so the type matches the name the injection code already uses.

The mismatch is why this file has to change. Once the class is renamed, the import of `app.lorlaza.subscription.usecase.ChangeSubscriptionStateUseCase` no longer resolves. The same old name also appears in the field type, in the constructor's third parameter and in the local inside `get()`. Every one of those places has to take the new name, and the import has to point at the renamed class in the same package.

A typealias or a thin subclass kept under the old name would let this file stay as it is. I don't want that. The neighbouring changes, such as `CounterKeys` to `Counters` and `PepperPreferencesLocalStore` to `PreferencesLocalStore`, move each reference directly to the new type rather than keeping shims. Two names for one use case would also confuse whoever edits this wiring next. So I rename the type in place and leave the identifiers alone, since they already read correctly.

The rest of the file has to stay put. The constructor's Javadoc warns that the constructor's parameter order matches the view model constructor used in `get()`, not the order in which the fields are declared. I keep the change-subscription provider as the third parameter, and I leave the order of the `.get()` calls unchanged. A comment there says the providers are resolved so that each is called even if one returns null, and that behaviour must not shift. Some field names in this class are oddly paired with their types. For example, `getLorlazaMessagesUseCase` holds a `SubscriptionStateChanger`, and `getLorlazaNotificationsSubscriptionStateUseCase` holds a `LorlazaMessagesUseCaseContract`. Why they are paired this way is unclear, and reshuffling them belongs in separate work, so I leave them alone.

Other files need to follow. The use case class itself gets renamed, and any module or `@Provides` method that binds it probably needs a look. Anything else that imports the old name also has to move, including tests and other factories that build the same view model. In the same pass, the repository factory's imports move from the `data.dealbot` packages to `data.lorlaza`. `ActionMapper` moves to `lorlaza.source.mapper`, `CounterKeys` becomes `Counters`, and the Pepper preferences store and repository lose their prefix. I search the project for each old name so nothing is left dangling.

A test should build the factory with stub providers and check that `get()` passes the instance from the third provider into the view model's change-subscription slot. It should also check that every provider is invoked exactly once per `get()`. That would catch an accidental reordering of the constructor parameters, which type checking would not flag wherever two parameters share a type. Beyond that, successful compilation of the Dagger graph is the main check that the rename is complete.